A push message whose "notification_type" is missing, non-numeric (for example "news") or out of range (for example "7") crashes the app when it arrives. Such messages should be dropped quietly, with the failure still reported and no notification shown, because a malformed payload from the server should never take down the app.

In NotificationSender.show, any failure in building or posting the notification falls into a catch block. That block parses "notification_type" again with Integer.valueOf and indexes NotificationType.values() so it can call BaseNotification.reportError. When the type was the cause of the failure, the same parse throws again from inside the catch. A null or "news" gives a NumberFormatException. "7" probably gives an index error, if the enum has fewer than eight values. Either way the exception escapes show and the service crashes.

I will keep the report but make the type lookup inside the handler safe. It starts from ABONO and, if the parse or index throws a RuntimeException, it leaves that default in place. This matches create(), which treats every type other than NEWS as a card, so a bad type is filed as a card error. I could validate the type earlier, in onMessageReceived, but the error path would still be fragile for any other failure, so the fix belongs where the parse is repeated. The doc comment on show needs to say the new behaviour. The test should feed null, "news" and "7" through PushMessagingService.onMessageReceived and check that nothing throws and that NotificationManager has no notifications.